The rich text editor loses state and misbehaves after several operations. Trim applies an old undo snapshot instead of the current content, and it adds extra undo entries while it runs. After a new edit, redo can still bring back a stale branch. When content is restored from a snapshot, images land at the cursor instead of their original position. New paragraphs reset the first paragraph's color. Repeated exports carry over description or image path from earlier calls. Undo, redo, trim and export should all reflect exactly what the user sees.

Several separate faults share the same undo and export paths, so I am fixing them together. `trim()` pushes a snapshot only when `undoOpts` is empty and then applies `undoOpts.getFirst()`. Once any history exists, that is the last pushed state, not what is on screen, so trim can undo the user's latest typing. I want trim to always push the current state first and then trim that, so untrim returns to it. Rebuilding the views fires `beforeTextChanged`, which pushes more snapshots while `enable` is true. So I set `enable` to false around `setTrimMultiText` and back to true afterwards. `beforeTextChanged` also never clears `redoOpts` or `redoSelect`, so a new edit leaves an old redo branch reachable. I clear both before pushing the new undo snapshot. That is the usual rule: any new edit discards redo.

Restoring from a snapshot calls `insertImage` for image items, in both the full rebuild and the path that patches missing items. The existing comment admits that this inserts at the cursor of `lastFocusEdit`. That only works if the text entry just before has set the focus correctly, and it ignores `index`. Using `addImageViewAtIndex(index, ...)` places the image where the data says it goes and keeps the `index++` bookkeeping consistent.

For colors, the method that adds a new EditText calls `setRichTextColor(type, color_2)`, and it does so before `addView`. Because `setRichTextColor` gives its argument to the first child, this recolors the first paragraph with `color_2`, and the new view is not in the layout yet. I store the caller's `color_1` in a nullable `firstColor` field inside `setRichTextColor`. Then I reapply it after `addView`, only if a color has been set. A plain int field would not tell "never set" apart from a real color value, which is why the field is nullable. `buildEditData` probably appends to `description` and assigns `imagePath` from `imagePathBf`. I reset both at the start so a second call does not reuse the previous result.

Tests should check several things. Trim after typing keeps the latest text, minus spaces, and untrim restores it. Trim leaves exactly one new undo entry. Typing after an undo makes `canRedo()` false. Undoing with an image between two paragraphs restores it in the middle, not at the cursor. Adding a paragraph keeps the first child's color. Calling `buildEditData` twice gives the same description.